In the Argos take-over popup, tapping "More" several times stacks up duplicate work. Each tap adds another observer on the brand lookup, so when the brand finally arrives, the brand detail screen can open more than once. Repeated taps should result in at most one navigation and one dismissal.

Right now onMoreSelected calls observe(viewLifecycleOwner, viewModel.getBrandByBrandId("argos-redeem")) on every tap. The observer lives as long as the view lifecycle, and each one calls navigator.startBrandDetailActivity once the brand data is present. Several impatient taps therefore leave several observers waiting, and once the data arrives each of them fires and navigates. The comment at the top of the method even says that each tap adds another observer.

I'll add a moreRequested boolean to the fragment. onMoreSelected returns early when it is set, and sets it before observing. I reset it in onCreateView next to the view lookups, so a recreated view, which has a new viewLifecycleOwner and has lost its old observers, can request again. Disabling the button would also work, but the flag keeps the guard in one place and leaves the layout alone. If the brand never appears, later taps still do nothing, which matches the comment. A test should tap "More" several times, then emit the brand and check that startBrandDetailActivity runs exactly once.